Requests whose path differs from a registered route only by letter case, such as "/User/Get" versus "/user/get", fail to resolve through XRouterMap's match and matches. Route lookup should ignore case so that mixed-case request paths still reach their handlers.

Today both match and matches hash the incoming mapping exactly as given with mapping.hashCode(). They then ask each XCodeListener in _routerList whether it matches that code. A hash of "/User/Get" differs from a hash of "/user/get", so any case difference produces a miss, or an empty list from matches. That happens even though the route is plainly the same. I want to normalize the mapping with toLowerCase() before hashing, and do it in both methods so the single-hit and multi-hit lookups can never disagree.

This only works if the codes stored at registration are also built from lowercased text. I believe they probably are, but I still need to check how entries in _routerList get their codes. The default-locale toLowerCase is worth a thought: in some locales the letter I lowercases differently. It must at least match whatever the registration side uses. A null mapping already throws and still will. match still returns whichever equal code it hits first, in unspecified order. A test should register a lowercase route and check that a mixed-case path resolves through both match and matches, and that an already-lowercase path still resolves.